The Ximalaya endpoints behind the music-box album, tag, category and search screens are hard-coded as literal URLs in each class. Some use https and some use http. Changing the Ximalaya host or scheme now means hunting through every screen. We want one shared place that defines the Ximalaya host, so every request stays consistent and can be changed in a single spot.

Right now the hot-albums task in MS1XimaAlbumsActivity builds its URL from an https Ximalaya host literal plus "/categories/%1$s/hot_albums", with the category id filled in by String.format. The tag, category, album-search and track-search requests each embed their own http literal, so the scheme already differs between screens. I'll route all of them through a single accessor, BLApiUrls.MS1_XIMALAYA_HOST(), and append only the path. That keeps the format placeholder intact, so String.format still substitutes mCategory.getId() exactly as before. A method rather than a plain constant leaves room to pick the host at runtime, and the camera helper is moving to BLApiUrls too, though through a constant.

In this file the change is just the import and the URL expression. The param and the MS1XiMaAlbumsResult parsing stay the same. The returned host must not end with a slash, or the paths would double it. I still need to check which scheme it returns, because screens that used http will now share it. A test should check that the formatted hot-albums URL equals host + "/categories/<id>/hot_albums".